When saving, changing resolution, applying or exporting a texture pack fails with an exception that has no message, the texture pack creator crashes instead of reporting the failure. Any such failure should end in the normal error handling, even when the exception gives no description, so users see that the operation failed rather than losing the app.

Four background tasks in the texture pack creator fragment return "success" on completion and, in their catch blocks, return e.getLocalizedMessage() as the status string. That message can be null. The existing comment in the save task already notes that onPostExecute then calls status.equals and throws. The resolution change task catches NullPointerException explicitly, which often carries no message, so it is an easy way to hit this. The apply and export tasks have the same pattern.

I could make each onPostExecute null-tolerant, for example by comparing with "success".equals(status). But the simpler contract is that doInBackground never returns null, so I prefix the message with an empty string in all four catch blocks. A null message then becomes the literal text "null". The callers keep working on a non-null string, and the now-stale comment in the save task can go. The catch clauses and their logging stay the same. A test should force an exception with a null message in each task and check that onPostExecute goes down the failure path without throwing.